The live page reports a channel as playing as soon as its stream address arrives and the player is told to start, even when the stream cannot be read at all. Reading "playing" from the live screen therefore says yes for a channel that shows nothing. The live page should report playing only while the player is really playing: not while it prepares, and not after it failed or was released. A test should pin this down.

Right now LivePlayFragment keeps its own boolean `playing`. It sets it to true right after handing the URL to `videoView.setVideoPath` and calling `start()`, and sets it to false in `releasePlayer()`. `isPlaying()` returns that flag. A stream that fails to load never clears it, so the fragment claims to play a channel whose CDN has no stream. What the flag records is that the app asked for playback, not what the player is doing.

I'll drop the flag and have `isPlaying()` ask the IjkVideoView itself, returning false when there is no view yet. That covers the preparing, failed and released states without having to find and reset the flag in every error path. Keeping the flag and also clearing it from an error listener would be easy to forget whenever a new way of stopping appears. `releasePlayer()` then only needs to stop playback. LiveFragment's `isPlaying` probably goes through this fragment, but that still needs a look.

The test in LiveStartTest points the first CDN's `main_addr` at a path on the test server that has no stream. It starts from the launcher, loads the channels and takes the IjkVideoView out of `play_fl`. It sets an error listener on that view, then clicks the first channel and waits for the error. After that, LiveFragment must report not playing. The test changes server data, so TestServer.start needs to reset the replacement server to data.json first. Otherwise the changed address would carry into the next test.